When no receiver list has been set on RecivePeopleAdapter, tapping or long-pressing a cell crashes. A tap on the only cell should still behave as the "add receiver" cell. A long press should do nothing rather than throw.

The click and long-click handlers in RecivePeopleAdapter compare `position` against `people.size()`. The add cell sits at index size. When `people` is null, the onClick call throws a NullPointerException, and the onLongClick call throws one whenever `deletable` is true. The adapter probably still shows one cell in that state, the add cell, so treating a null list as empty is the natural reading.

I am adding the null check right where each handler uses it. In onClick, a null `people` counts as "this is the add cell", so `listener.addClick()` still fires, and the existing `listener != null` guard still applies. In onLongClick, a null list means no person cell can exist, so the delete confirmation never opens. The other choice is to set `people` to an empty list at construction or in a setter. I still need to check how `people` is assigned and whether getItemCount and binding also dereference it. For now I am fixing only these two handlers.

Tests should pin down three things with a null list: a tap calls addClick once, a long press does not open BaseChooseWindow, and the existing behaviour stays the same when the list is non-null.